When a user finishes typesetting a document, the result is saved as a new project with a page image, but it never shows up in the document-typeset function's history list. The same gap exists for the card-scan jigsaw result. Users expect to find their recent output in that function's history and reopen it from there. Each finished result should be recorded under its function.

Right now, when typesetting finishes, the activity saves the rendered page to a path and frees the bitmap. It then creates a project through EntityCreatorHelper.creatorProjInMainFloder and calls DataTreeController.createImgDaoEntity. The ImgDaoEntity that call returns is thrown away, and nothing tells the history layer about it. That is why the typeset list stays empty. I'll keep the returned image and hand it to AppHistoryController.addToAppHistoryList. The entry is built with FunctionHistoryEntity.createWithImgDaoEntityId from the project title, the image id, AppItemCreator.DOCUMENT_TYPESET.typeStr and the image itself. That way it is keyed to the same type string that getAppHistoryList filters on.

The card-scan jigsaw presenter needs the same treatment in createJigsawFinish. It uses the project's first image id, CARD_SCAN.typeStr and a null entity, and it does this before switching to the UI thread. The null image may matter for history clicks, so that path still needs a look. Both tests should assert that the first history entry for each function's type string carries the id of the first saved page. That checks the id, not just that some entry exists.